Saved-queue persistence still goes through its own load and save wrappers, while other stores such as the stats store now expose their underlying JSON store directly. NowPlayingController should read and write the saved queue through that shared store API, so that all persisted state is handled one way.

Today NowPlayingController persists the queue by calling savedQueue.save(SavedQueue(...)) whenever the parsed id list is non-empty and every parsed id is positive. On start it reads the queue with savedQueue.load(). The surrounding refactor moves stores to expose their JsonStore as a public `store` field, as StatsStore already does. The default value is now named `defaultValue`/`DEFAULT` instead of `initial`/`EMPTY`. A startup read elsewhere also moves from load() to store.awaitValue(). The save and load wrappers on the saved-queue holder probably go away, so this controller must stop calling them.

For writing, I call store.update with a block that returns the new SavedQueue. The positive-id guard, the index clamped with coerceIn(0, lastIndex), the shuffle and repeat modes, and the current media id all stay the same. For reading, I use store.awaitValue(). It is typed loosely here, so it needs a cast to SavedQueue. The empty-queue early returns are kept. A test should check two things: a queue containing -1 placeholders is never written, and a restart restores the saved ids, index and modes.